When the video renderer switches processors, for example from the external texture path to a configured video processor or back, the newly used processor never learns the surface size. The size reported by onSurfaceChanged goes only to whichever processor happens to draw first and then is forgotten, so a later processor renders at the wrong dimensions. Every processor in use should get the current surface size. In addition, the per-size output texture should not pile up GL resources across resizes or surface recreation.

Today onDrawFrame checks pendingWidth and pendingHeight and, if both are set, calls onSizeChanged on the current processor. It then resets both fields to -1. So the size is handed out once. If a different processor takes over later, because videoProcessor is set or cleared, it never gets a size. The size itself is still valid; the code just treats it as used up. What I actually need to track is which processor has already received the current size.

So I stop resetting the pending fields and add a field, sizedProcessor. It remembers the processor that last got onSizeChanged, compared by reference with !==. A draw passes the size on only when a size is known and the processor differs from sizedProcessor. onSurfaceChanged sets the new size and clears sizedProcessor, so even the same processor gets the new dimensions. The release path clears it too. A flag per processor would also work, but a single reference is simpler and does not require changes to the processor types.

While in onSurfaceChanged, I see outputSurface is replaced on every resize without releasing the old GlTexture, so textures build up. I release the old one before creating the new one. In onSurfaceCreated the old GL context's objects are already gone, so I set outputSurface to null there. That keeps the next resize from releasing a stale handle.

A test should cover these cases: a size followed by a processor switch reaches the second processor exactly once; repeated draws do not call onSizeChanged again; and a resize reaches the same processor again.